The older one-card list screen (MineUnitCardNewActivity) no longer works with the rest of the app. It refers to classes and methods that the project no longer provides in that form. Its balance line does not read as the currency label followed by the amount. Unbinding a card does not remove it on the server.

With a valid token, opening the screen should list each card with its balance, for example "币种：86.50", and its number masked as "6200 **** **** 1234". Tapping "解除绑定" should ask for confirmation. Confirming should unbind the card, leave the list empty, and remove the card from the user's card list on the server.

The activity loads cards through `loadCards`, which turns on the refresh spinner and sends a params object with the Authorization header and request id 1040. `onHttpSuc` and `onHttpFail` use that id to find the list branch. It uses `CardListParams` for this. The other one-card requests in the project (recharge, change password) all sit under api/fenvotra/users/me/fucards. So the list this screen needs is probably the one `CardFeeParams` asks for, not whatever `CardListParams` targets. I should confirm that `CardFeeParams` points at the fucards list. I only swap the type and keep the variable name, the header and the request id, so the id-based branching keeps working.

The builder calls in `showUnbindDialog` are named `a`, `b` and a bare `b()`. It is unclear what they are meant to map to, and they do not read as the androidx `AlertDialog.Builder` API. I replace them with `setTitle`, `setMessage`, `setNegativeButton` for cancel, `setPositiveButton` for confirm and `create().show()`. The message still comes from `unbundl_card_tips` with the masked card number, and the positive click still calls `unbindCard(selectedCardSignId)`. The point is that the confirm button is the real `BUTTON_POSITIVE`, so a test can press it by that constant.

The balance line builds `money` by gluing the `currency_symbol` string in front of the formatted amount. The expected text is "币种：86.50", and `currency_symbol` is probably a format string with a placeholder. If so, concatenation would leave the placeholder in the text. Passing the formatted amount as a format argument to `getString` fixes this. I still need to check the resource to be sure it has exactly one placeholder. The cents-to-units division by 100.0 and the "%.2f" formatting stay as they are. So "8650" still becomes 86.50. The 16-character masking into "6200 **** **** 1234" is untouched, and other lengths are still shown as they are.

Unbinding builds the path from the template with `<card_sign_id>` filled in through `DeleteCommentParams.setPathParamValue`. It then calls `HttpManager.requestUrl`, which probably does not send the DELETE that the unbind endpoint expects, so the card is never removed. I switch to `HttpManager.delete` with the same url, params and callback, and I should confirm that method exists with that signature. The `UnbindCardResponse` callback and the reload that empties the list after a successful unbind are unchanged. The `WebViewActivity` import also has to move to `module.common`, since that is where the web page activity now lives.

Other screens may still use the old `WebViewActivity` location or `requestUrl` for deletes, and those need a separate look. The recharge and password flows on this screen rely on `AddMoneyParams` and `CardPasswordParams` building the fucards recharge and changepw paths, and on `ApiConfig.getPayPageUrl` for the issuer page. Those are supporting pieces and do not need new logic here.

The test should store the token, open the activity, and assert that the visible texts contain both "币种：86.50" and "6200 **** **** 1234". That covers the balance formatting and the masking together. It should tap "解除绑定", press `BUTTON_POSITIVE` on the latest dialog, and let the work settle. Then it should assert that `rlEmptyView` is shown. Finally, it should query the fucards list on the server and check that its data array is "[]", which shows the DELETE actually reached the server and was not just a local removal.